The data-binding class for the operation view refers to its observable item list as `android.databinding.h`. That is an unreadable type name that will not resolve against the real data-binding library. The items list should be typed as `ObservableArrayList<BaseOperationItemVm>` everywhere it appears, so the class compiles and can be read like the other binding classes.

Right now `OperationBindingImpl` names the items type `android.databinding.h<BaseOperationItemVm>` in three places. It is the cast in the case 5 branch of the field-change dispatch, the parameter of `onChangeItems`, and the local `operationVMItems` in the rebind method. The type name is unclear. What the code does with it makes it probably the observable array list: it passes it as a field-change source and later hands it to a recyclerview. The sibling bindings (`CatalogBinding`, `MineVerticalAdsBindingImpl`, `MineSystemBinding2`) are getting the same swap to `ObservableArrayList`, so I follow that pattern and use the fully qualified `android.databinding.ObservableArrayList` to match the neighbouring declarations.

No logic changes. `onChangeItems` still sets 0x20 when fieldId is 0, and the 0xff mask stays as it is. I still need to check that the setter or adapter that takes `operationVMItems` accepts `ObservableArrayList`, and whether the base `OperationBinding` or `OperationVM` also uses the unclear name. A compile check, plus a test that a change to the items list marks the binding dirty, is enough.